SpeedReadingActivity no longer compiles against the reorganized shared modules. The small in-house window-insets helpers it uses are gone, and the scroll-target listener now lives in a different package. The style bottom sheet's factory and show methods have new names. The listener interface this activity implements no longer declares some of the callbacks it overrides, such as keep-screen-on, night-mode and toolbar-visibility changes. I want the speed-reading screen to build and behave as before: the same system-bar margin handling, the same style sheet, and the same listener callbacks.

Today the activity imports InsetsCompat, ViewSupport and InsetRect from small compat and graphics packages. It uses them to register an insets listener on android.R.id.content. That listener reads the system-bar insets, copies the left and right values into the content view's margins, and returns InsetsCompat.CONSUMED. The activity also imports ScrollTargetListener from a listener package, and it opens the style sheet with StyleBottomSheet.forSpeedReading() and show(). Other parts of the project are being moved onto AndroidX and into new packages. Another file already switches its InsetRect import to androidx.core Insets, and another already imports ScrollTargetListener from the reader package. This activity has to follow the same path, or it breaks the build.

For insets I'll use what AndroidX already provides rather than keep a private wrapper alive. ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() gives an Insets whose left and right fields match what the lambda already reads. WindowInsetsCompat.CONSUMED keeps the current behavior of stopping propagation once margins are applied. The lambda body stays the same, so margins and the existing comment still hold. The toolbar top margin from WindowInsetsKt.getStatusBarHeight is unchanged. For the sheet, the only change is to call the renamed createSpeedReading() and showSafely() on the fragment manager. I should probably check that showSafely still tolerates state-loss cases the way show did.

The trickier part is the @Override annotations on onKeepScreenOnChanged, onNightModeChanged and onToolbarVisibilityChanged. Those methods no longer exist on any supertype the activity implements, so the annotations would fail to compile. Deleting the methods outright is risky, because something may still call them directly. I'll keep them as plain public no-ops and drop only the annotations. The font callback that sits between them keeps its @Override, which suggests it still comes from an interface; I need to confirm that. I also need to confirm that ScrollTargetListener in the reader package has the same method set, so that nothing else in the class loses its override.

To test, a check that rotating to landscape with side navigation bars still gives left and right margins on the content view and consumes the insets would pin down the insets migration. Tapping the style button should still open the speed-reading style sheet. The activity should compile and launch with the reader.ScrollTargetListener contract.